In the app list adapter, row highlights are stored by row position and are never recalculated. After a search filter runs or the shown list is replaced, a highlight stays on whatever app now occupies that row. Selected apps can then appear unselected and unselected apps can appear selected. Highlights should always match the current selection for the rows on screen.

Right now checkedStates is a SparseBooleanArray keyed by row position. Neither updateList nor the filter's publishResults touches it. Both only swap filteredList and notify. The selection itself lives in the separate `selected` list, which survives these changes, so the adapter already has what it needs. The stale flags come only from never rebuilding the position map. I don't want to re-key the highlights by item, because other code probably reads checkedStates by position. Instead I'll rebuild the map whenever the shown list changes. A helper creates a fresh array, walks 0 to getCount() via getItem, and marks each position whose item is in `selected`. I call it from updateList and from publishResults, just before notifying.

Both callers run on the UI thread, so the rebuild can't interleave with getView. The contains lookup relies on item equality, which probably means reference equality unless the item type overrides equals. That needs a look. The lookup is linear per row, which should be fine for typical list sizes. Both doc comments need updating to say the highlights now follow their items. A test should select an item, filter so it moves to a different row, and check that only its new row is flagged. It should do the same after updateList with a reordered list, and also cover an empty result.